The order-job tests cover placing, paying and tracking orders, but nothing tests the after-sale return flow. That flow starts from a completed order's detail screen: the user asks for a refund, selects goods, picks a reason and a refund method, submits, and then gives shipping details for the goods being sent back. A regression there would reach users unnoticed. I want an end-to-end test that runs a return on the done order DD1005 against the stub server. It should check the refund amount shown, the status the order moves to, and each progress state on the after-sale screen.

At the moment each test opens an order's detail screen the same way. It builds an Intent with "OrderID", passes it to open with OrderInfoActivity, and then settles on a condition that suits that test. The invoice test waits for tvOrderInvoice to be visible, and the package-tracking test waits for tvCheckExpressFlow. Adding a third test on the detail screen would mean writing that pattern again. I'd rather have one helper, openOrder(id), that waits for the detail itself to load. A reasonable sign of that is tvOrderID showing the requested id. The two existing callers can then drop their separate visibility waits, as long as those buttons are visible once the detail is bound. That probably holds, but the existing tests will confirm it.

The return test needs a few things the file doesn't have yet. The refund button on the detail screen opens a confirm dialog before AfterSaleSubmitActivity starts. confirmDialog clicks the positive button and returns straight away. Any work the click posts to the main looper may not have run by then, so I'll make it settle once after the click. That means it now declares InterruptedException. The existing callers are test methods that already throw Exception, but I'll still check they compile.

The reason and refund-method choices are made in a bottom popup window, not a dialog. I can't get it from ShadowDialog, so pick(name) will fetch the latest popup window from the application shadow through RuntimeEnvironment. It finds the row in re_buttom_dialog whose tv_item_name matches, clicks it, settles, and confirms with tv_dialog_dimiss. Calling settle first gives the popup time to show and its adapter time to bind before I look for the row.

Submitting an application is asynchronous. The next activity starts only after the stub server replies, so calling follow right away would find nothing. waitAndFollow settles until peekNextStartedActivity is non-null, then calls follow. I'm not using a fixed sleep or a bare follow because the existing settle polling already handles this kind of wait.

Now the flow itself. DD1005 has two goods. I select the HRB400E steel by its productSelectCB. The refund amount should read 3921.03, which is the steel's 3950.00 less its share of the order's 30.00 discount. That figure pins down the proportional split of the discount, which is the part most likely to be wrong. I'll then choose return-goods, pick the reason "拍错/多拍/不想要" and the method "退回原路", and submit. The order in the stub state should now be status "7". On the progress screen the status starts as "待寄回商品". After that I choose "快递寄回" and the carrier "顺丰速运", enter a tracking number, and submit. The status should move to "商家收货中" and deliveryCompany should show the carrier.

This test only checks these things through views and server state. It relies on the stub server already supporting the after-sale endpoints and the status transitions, and I still need to look at that. I also need to confirm that the row helper works with the popup's RecyclerView, and that the element ids (re_after_sale, tv_refund_amount, refundGoodsLayout, ll_reason, ll_way, tv_sure, refundWayLayout, deliveryCompanyClick, deliveryNumberET, submitTV, statusName) match the layouts.